AlroLioScannerFragment extends plain Fragment, so it misses the setup that other screens get from the shared base fragment. Examples are LicenceBackConfirmationFragment and PassportNoChipErrorFragment, which each pass their own integer. The scanner screen should match them and carry its own number.

At present AlroLioScannerFragment is declared as a bare Fragment that also implements BackNavigationListener and JourneyAware, and it is annotated with @AndroidEntryPoint. Other screens in the journey use BaseInjectedFragment instead, and each passes its own integer: 5 for LicenceBackConfirmationFragment and 21 for PassportNoChipErrorFragment. I don't know what that integer means inside the base class. It probably identifies the screen, so the scanner needs a value that no other fragment uses. I'm choosing 24. I still need to check that nothing else takes 24.

The fix is to change the superclass and add the app.base.BaseInjectedFragment import. The interfaces and the Hilt annotation stay as they are. I am not reworking the scanner's internals, because that is separate work.

I also need to check that the base class doesn't already implement anything the scanner overrides, such as onCreateView, back handling or lifecycle hooks. If it does, those overrides may need to call super.

A test should confirm two things: the fragment is a BaseInjectedFragment carrying 24, and back navigation and the JourneyAware handling behave as before.